The CPU usage bar applet's event handler and chart-switching code are hard to read. sinkEvent compares the event type against bare numbers (2 for a threshold edit, 1 for a click on a hot zone), and a comment is all that says what they mean. The parameter is called just "e", and the CardLayout that swaps between the bar and area cards is stored in a field named "zlay". Someone reading or changing this code should be able to tell what each event check and field is for without decoding magic numbers or odd names. Behaviour must stay exactly as it is.

Today sinkEvent(int e, ...) prints the event type and element index. If e == 2, it casts obj to Threshold, reads the named property into newthresh and remembers propName in newthreshProp. If e == 1 and multiChart is set, it toggles chartType between BAR and AREA and calls zlay.show with "chart2" or "chart1". The method's own comment explains that 2 means a threshold change and 1 a single click, and the Javadoc above it talks about "Type 2" and "Type 1". The layout field zlay is created in the start-up path that does removeAll(), installed with setLayout, and used to show "chart1" after the scroll pane holding theChart is added.

I want the numbers replaced by the named event constants, CHTEVT_THRESHEDITED and CHTEVT_HOTZONECLICKED. The class implements IChartEvent, so these names probably resolve through that interface, but I still need to confirm that both exist there and hold 2 and 1. Otherwise the comparisons would quietly change meaning. I'll rename the parameter to "type" and the field to "cardLayout" so the code says what they are. The Javadoc should be reworded to the constant names, and the inline "2 == ..., 1 == ..." comment dropped as redundant. Defining local constants in this class is the obvious alternative, but I'd rather not, because it would duplicate the interface's values and could drift from them. The bar applet's sinkEvent takes the same approach, using CHTEVT_THRESHEDITED in place of 2.

Every reference to zlay must move to the new name: the declaration, the two show calls in sinkEvent, and the construction, setLayout and show calls in the start-up code. A missed one is a compile error, not a silent bug. Nothing else should change: the println text, the multiChart guard and the card names stay as they are. A test should fire type CHTEVT_THRESHEDITED with a Threshold and check newthresh and newthreshProp. It should also fire CHTEVT_HOTZONECLICKED with multiChart on and off and confirm that chartType toggles only when it is on.